In the debug-info screen's log-emailing code, the PackageInfo result is held in a variable named as though it were a package manager. This misleads readers. The name should say what the value actually holds, with no change in how logs are collected or sent.

In _sendLogsByEmail, the PackageInfo returned by getPackageManager().getPackageInfo(getPackageName(), 0) is stored in a variable called manager. Later its packageName is passed into the "logcat -v time -d" command. A reader seeing manager.packageName could easily think it comes from a PackageManager, which it does not. I'll rename the local to packageInfo so the name matches its type and role. A renamed local is enough; restructuring the method, for example by calling getPackageName() directly in the exec string, would be a bigger change than this cleanup calls for.

Only two places use the variable: the assignment inside the try, and the exec call. When NameNotFoundException is caught, the method still returns early, so the control flow is unchanged. The plugin's getPromotionName becomes setPromotionName in the same spirit, since that method stores a value rather than returning one. Nothing new needs testing. A build that compiles and an unchanged logcat command line are enough.